The OTP migration parser strips trailing '=' padding from the encoded secret through an opaque helper, `StringUtils.M1`, whose meaning is not evident from its name. It should use the standard Kotlin stdlib call, matching the import cleanup across the codebase, so readers can see what the secret encoding does.

Where the parser builds the otpauth parameters, it encodes the secret into `strEncode`, asserts it is non-null, and then stores `StringUtils.M1(strEncode, '=')` under "secret". From how it is used, M1 with a char argument probably trims that character from the end, which removes base32 padding. The name gives no hint of this. Other files in this cleanup already use `kotlin.text.StringsKt` for the same kind of calls, so I switch to `StringsKt.trimEnd(strEncode, '=')` and add the import. I keep the `checkNotNullExpressionValue` guard as it is.

I still need to confirm that M1 only strips trailing characters. If it also trimmed leading '=', the two would differ, but a valid encoding never starts with padding. I also need to check whether `StringUtils` is used anywhere else in the file before dropping its import. A test should pin down that a secret whose encoding ends in "====" comes out with no '=', and that an unpadded secret is left unchanged.